The host view's draw pass only measures and draws the node tree. It keeps no record of graphics layers that need a redraw, so those layers are never brought up to date. It also gives layers no way to ask for a higher frame rate when they move or resize. The graphics layers of node coordinators expect the owner view to offer both. The host view should redraw pending layers on each frame. Layers dirtied mid-draw should wait for the following pass. On Android 15 and later, the host should pass the frame's combined rate request to the platform.

Right now dispatchDraw re-measures the root when it needs relayout and has a width. It then draws the tree, either through root.outer.drawStep on an AndroidCanvas when LayoutCoordinates.PAINTER is set or through CanvasPainter.draw, and finally calls super.dispatchDraw. The host holds no layer bookkeeping. GraphicsLayerImpl, the layer a node coordinator owns, adds itself to and removes itself from a dirty list on its owner view. It reads whether frame-rate voting is available and votes -4, the high category, when it moves or resizes. The host view needs to provide those pieces, and y72 needs a drawLayer method the host can call.

I keep dirty layers in a public r02 named H, since the layer side refers to it by that name. After the tree draws, I walk a copy of H's live entries and call drawLayer on each. The copy matters because drawLayer takes the layer out of H, and mutating the list mid-iteration would skip entries. A layer can also become dirty while the tree is drawing. Adding it straight to H could change the list I am walking or repeat work in the same frame. So I set a flag J for the whole pass, including the dirty-layer walk, and such layers go into a separate list I. A finally block clears J. Afterwards I move I's entries into H and null I, so those layers wait for the next frame. The exact add semantics of r02 probably need a quick check.

For frame-rate voting, o() reports SDK 35 or higher, where View.setRequestedFrameRate exists. M merges votes for the next frame, with NaN meaning no vote yet. A negative category beats any positive rate, and among categories the lowest wins. Among positive rates the highest wins, and a positive rate never displaces a category. M also invalidates so a frame actually follows. After the pass, applyFrameRateVote hands the vote to the platform only when o() holds, and it always resets the vote to NaN so a stale vote does not carry over.

Tests should check several things. A layer dirtied during the draw ends up in H after the pass and is not drawn in that same pass. Every layer in H gets drawLayer called once. M's merge rules hold for mixed categories and rates. The vote is NaN after every frame, and setRequestedFrameRate is only called on API 35 and above.